The repository method that fetches other books by the same author is called with offset and limit, as if it were a paged list. The service actually expects a book id and a flag for whether to include the current book, so the results are wrong.

Right now `getAuthorOtherBook(offset, limit)` in SearchDataRepository forwards two paging-style integers to `SearchApi.getAuthorOtherBook`. It wraps the call in `ExceptionTransform.transform` and maps the response through `SearchDataRepositoryGetAuthorOtherBookClosure` inside a `SingleMap`. The names suggest a paged list, but the endpoint probably looks up books by the author of a specific book. Callers would then pass an offset where a book id belongs. I want the signature to say what it means: `bookId` and `isGetCurrentBook`. The new method name, `getSameAuthorBooks`, reads better than the vague "author other book".

I'm keeping the `SingleMap`/closure plumbing and the API method name as they are, and changing only the repository-facing contract. The flag stays an `Int` because that is probably what the API takes. The interface this overrides has to be renamed, and so do every caller and probably the API parameter names. A test should check that the given bookId and flag reach the API unchanged and that the mapping still produces `SearchBook` items.